The click handler and view holder in the "people looking" list use names that say the opposite of what they hold. The local `ownerUID` actually holds the search name, `busName` holds the log reference that serves as the Users document id, `businessName` holds the requested item, and the holder fields `txtLogType` and `txtLodId` are misnamed or misspelled. A comment even warns that the ids run the other way round from what they suggest. I'd like these renamed so each name matches what it holds, with no change in behaviour, so the next person touching this code isn't misled.

Right now the click handler on the recycler view finds two TextViews. The one bound to `R.id.eventID` is stored as `ownerUID`, and the one bound to `R.id.eventName` as `busName`. If `busName` is null it returns, which covers the date header rows. Otherwise it trims the text of `busName`, uses it as the uid to fetch a document from the Users collection, and puts the trimmed text of `ownerUID` into `businessName` for the confirmation dialog's "Are you sure you can provide" message. In the adapter, Search rows write `log.getLogReference()` into `txtLogType` (eventName) and `log.getSearchName()` into `txtLodId` (eventID), then make `txtLogType` invisible but still readable.

The problem is only naming. The data flows correctly. The names are about owners and businesses, and do not describe this screen. So the existing comment has to apologise that the ids are reversed, and anyone reading `busName.getText()` as the uid would reasonably think a business name is being used as a document key. `txtLodId` also looks like a typo of "LogId", and it holds the search name, not an id.

I'll rename to match the data. In the click handler that gives `searchName` for the eventID view, `logReference` for the eventName view, and `requested` for the string shown in the dialog. In the view holder it gives `txtLogReference` and `txtSearchName`. I'll update the holder's doc comment and the click handler comment so they state the mapping plainly, with no warning about it being reversed. I could rename the layout ids `eventID` and `eventName` instead, which would fix the mismatch at its source. But those ids probably live in a shared item layout, and other screens may read them too. Changing them spreads well beyond this file and risks breaking other binders, so I'm keeping the ids as they are and fixing only the Java names.

No behaviour should change. The null check still runs on the eventName view, so header rows still return early. The uid still comes from the log reference, and the dialog still shows the search name. The INVISIBLE call must move to the renamed field that holds the log reference, not the search name, or the visible text would swap. Every use of the old holder fields in this adapter has to be updated, and I should check for other references I might miss. Since the related files are getting similar cleanups, such as comparators and adapter parameters renamed to describe their contents, this fits that sweep.

There is no new logic to test, so the useful check is a regression one. Tapping a Search row should still fetch the Users document keyed by the log reference and show "Are you sure you can provide: <search name>?". Tapping a date header should do nothing. A Search row should still show the search name and hide the reference. A build plus a manual tap-through, or an instrumented test that binds a log with distinct reference and search name and asserts which text lands in which view, would pin this down.